When the brightness slider in the volume/brightness popup is released, the final value is handled as a fade instead of being applied the same way as during dragging. On release the brightness should simply be reapplied at the chosen level, consistent with the drag updates.

In onStopTrackingTouch, when the seekbar is pop_change_volume_brightness_sekBrightness, the code updates brightnessText with the percentage (progress / 255 × 100) and then calls onBrightnessChanged(progress, true). The old comment treats that boolean as a "this is final" flag, but the second parameter of onBrightnessChanged probably means fading. So passing true on release probably makes the host fade the brightness at exactly the moment the user expects it to settle at the chosen value.

I'll keep resending the value on release, because it guarantees the host gets the final progress even if the last drag update was missed. I'll pass false instead, so the release matches the drag updates. The edge case is that the host can now receive the same value twice, both times with fading false. Implementers of onBrightnessChanged have to accept that duplicate without side effects. The other hosts and subclasses still need a check, since some may rely on the old meaning of true on release. I'll rewrite the comment to say that the value is sent again and may repeat. A test should pin down that releasing the brightness bar calls onBrightnessChanged with the current progress and false, and sets the percentage text.